The admin expense screen opens without listing existing expenses, and the list does not refresh after a new expense is added. The add button can also be tapped again while a submission is still in progress. Expenses should appear on open, refresh after each add, and submit only once per tap.

Right now onCreate sets up the recycler view and adapter and calls showtotalexp(), but nothing loads the expense list, so the screen starts empty. The success path after adding an expense re-enables buttonaddExpense and calls setResult, but it never reloads the list. In the add handler's valid branch, buttonaddExpense.setEnabled(true) does nothing useful, because the button is already enabled, so repeated taps can send duplicate requests.

I'll call viewExpense() in onCreate right after showtotalexp(), and again after setResult in the success handler, so the list is reloaded from the server. I'm not patching the adapter locally, because a reload keeps the list consistent with what the server stored. In the add path I'll disable the button before the request starts. I'll re-enable it in onPostExecute right after the response is logged, so a failed response doesn't leave it stuck disabled. onPostExecute logs s before any check, so a null response probably still needs a look.

A test should confirm three things: the list is populated on open, a second tap during a pending add sends no second request, and the button is usable again after either outcome.